Several path-comparison methods on Protocol throw exceptions on edge-case input instead of giving a sensible answer. depth() fails when path() is empty. The child and identical-URL checks fail when the target URL's external form is null. The child test and the path-splitting method fail when the target exactly equals the parent, with nothing after it. Callers should get a normal result in these cases rather than a StringIndexOutOfBoundsException or a NullPointerException.

Right now depth() reads charAt(0) and charAt(length-1) on the path buffer without checking its length, so an empty path() throws. The child test takes target.indexOf(parent) == 0 and then reads target.charAt(parent.length()). When target equals parent, that index is one past the end. The splitting method further down uses the same prefix check and the same charAt and breaks the same way. identicalURL(URL) and the child test also call methods on protocol(inURL).toExternalForm() with no null check. I'm inferring that this can return null for an unrecognised or unconvertible URL, and that probably needs confirming. I'll guard each access in place and keep the existing control flow. For an empty path, depth() just skips the slash trimming. When the target is null, identicalURL returns null and the child test stays false. A target equal to its parent isn't a child, so it returns false.

In the splitter, an equal target skips the replace and gets split as is. I'm not adding a null guard there, since it isn't part of this fix, and the null case should be looked at separately. Tests should cover depth() on an empty path and on "/a/b/" giving 2, the child check with an equal target, a "file:/ab" vs "file:/a" sibling, and a null external form, plus the splitter when parent equals target.